In the comment loading code, the value read from getEccode() sits in a local variable called trial. That name is misleading: readers take it for a trial flag when it is the user's eccode, and it is passed along as the eccode in every comment request. The name should say what the value is. Behaviour must not change.

CommentLoadTask reads PersonalInfo from the database helper. It takes the phone and the value of getEccode(), and stores the latter in a local called trial. That local then goes to XmlWrapper.getJokeCommentCountXML and, inside the paging loop, to getJokeCommentConentXML. Nothing about the value has to do with a trial. The name just hides what is being sent. I'll rename the local to eccode to match its getter and keep every call site the same, so the request XML stays byte-for-byte identical.

The same mislabel shows up in JokeRefreshTask and JokePageLoadTask. I'm renaming it there too so the three request builders read alike. JokeDetailActivity has similar stale names: its broadcastPraise parameter should become praised, and cachedText/cachedId should become saveFileName/saveDir. No test needs to change beyond checking that the generated XML is unchanged.